When the app logs in to a dashcam's Wi-Fi network from the SD file list screen, it first tries to turn Wi-Fi off and waits until the adapter reports it is off. On Android 10 and later, ordinary apps are not allowed to toggle Wi-Fi. The request is refused, Wi-Fi stays on, and the login hangs in that wait forever, so the camera's network is never selected. The login should carry on on these devices and end with the camera's network chosen. A test should cover this case so it cannot come back.

In the wifi_login path of SDFileListActivity, the code assigns wifiMgr.isWifiEnabled = false. It then loops while isWifiEnabled != false, sleeping 100 ms per pass. The comment says Wi-Fi must be fully off before it is turned back on. That holds only when the platform honours the request. On Android 10 and later, setWifiEnabled returns false for normal apps and the adapter stays enabled. Nothing in the loop accounts for that, so it spins indefinitely and the rest of the login never runs.

The Kotlin property assignment throws away the boolean that setWifiEnabled returns. I'll call setWifiEnabled(false) directly, keep the result as disabling, and make the loop condition disabling && isWifiEnabled != false. When the request is refused, the wait is skipped and the flow goes straight on to choosing the network. When the request is accepted, the behaviour is unchanged: the code still polls until the adapter is off. I prefer this to branching on SDK version. The return value reflects what the system actually did, and it also covers any other device or policy that refuses the toggle. I'll update the comment to mention the refused case. Whatever later re-enables Wi-Fi is probably harmless on these devices, but that part of the function still needs a look.

For the test I'll use Robolectric's ShadowWifiManager with setWifiModifiable(false) to mimic Android 10+. I'll add a WifiConfiguration for "Dashcam-1234" and keep the id returned by addNetwork. Then I'll drive handleMessage with a login Bundle carrying the SSID, MAC, PW and auto_login. The test should pin down that the last enabled network becomes that id, awaited rather than asserted at once, since the login work may run off the main thread. Afterwards I'll dismiss the loading dialog via PTA_Application.showLoading(null, false, null) so it doesn't leak into other tests. The test needs imports for WifiConfiguration, WifiManager, Bundle, Message and RuntimeEnvironment.